The address-book screen in AddressBookFragment has a few small readability problems. The "online customer service" entry opens a chat with a bare number as its chat type, so a reader can't tell it means a one-to-one chat. A local adapter variable carries the "m" prefix that the code uses for fields. Building the intent for the add-friend screen uses a temporary that adds nothing. Tidy these spots so the code says what it means, with no change in behaviour for users.

Today the customer-service branch builds a Bundle with putInt("chatType", 1) alongside the chatId from TUIConstants.CUSTOM_SERVER_INFO. The literal 1 is meant to be the one-to-one chat type, but nothing in the code says so. I'll use the chat library's named constant, ChatInfo.TYPE_C2C, which means importing ChatInfo from the tuichat bean package. Before I swap it in, I need to confirm that TYPE_C2C really equals 1. If it doesn't, the receiving chat screen would treat the customer-service conversation as a different type, and that would be a real regression rather than a rename.

The other two edits are purely about naming and cost nothing at runtime. mContactAdapter is a local val, but the m prefix suggests a field, and mContactLayout right next to it really is one. Renaming it to contactAdapter removes that confusion. The wiring itself does not change: the mCallback that goes through getGroupApply's throttle is set up exactly as before. In the add-new-friend click handler, the ComponentName is built into comp and then assigned on the next line. Assigning it straight to intent.component is shorter, and the class-name string stays the same.

There is no logic to test beyond one check. Tapping the customer-service entry should still open the chat with the same chatType value, chatId, name and empty faceUrl. The add-friend entry should still launch AddNewFriendActivity.